Every caller of findItemById on DevBaseListAdapter has to cast the result to DevBaseListAdapterItemModel before it can set texts or read edit and drag listeners. This clutters many layouts and activities and hides mistakes. Lookups by row id should hand back the row model directly, so callers read cleanly and the compiler checks the type.

Today, findItemById on DevBaseListAdapter probably returns a general type, likely Object or some base item. So each caller, here the stats callback filling rows 6, 7, 10 and 11 with scan and shelf counts, first casts the adapter and then casts the item. The double cast makes each line long, and the compiler cannot catch a wrong item type. If I make findItemById declare DevBaseListAdapterItemModel as its return type, the inner cast goes away. I still need to check what the method stores and returns, and whether any caller expects a different item class. Leaving a generic wrapper method in place would keep two ways of doing the same lookup, so I'd rather narrow the existing signature.

The outer cast of adapter to DevBaseListAdapter stays, because the field is still typed as the base adapter. Behaviour must not change. Missing ids are probably still returned as null, and some callers check for null while others, like this stats callback, don't. I'll leave that as it is. Every cast site has to be updated in the same change, including the frame, room health, device detail, abnormal and power inspection screens. A compile check plus a test that findItemById returns the same model instance that was added under that id would pin this down.